The CancelDeliveryModel builds its states with field names (nextAction, deliveryList, showLoadingState) that no longer match the renamed CancelDeliveryState. It needs to use the state's names so the module compiles, and so it stays consistent with the other screens' renamed MVI states.

CancelDeliveryModel creates CancelDeliveryState through four helpers. getDeliveryCancelledState and getErrorState set nextAction to a one-time payload of a NavAction. getInitialState sets deliveryList to the packaged cancel-delivery list. getLoadingState sets showLoadingState to true. The state class's fields are being renamed to navAction, cancelDeliveryList and isLoading, the same kind of rename the TurboTax, TaxInformation and RegionConfig models are getting. So these named arguments have to follow or the file won't compile. The values and the one-time packaging stay the same. Only the argument names change, so behaviour should be identical.

The views that read these fields probably need the same renames, and I still need to check that. I also need to check any tests that build or assert on CancelDeliveryState. A test should confirm that each intent still produces the same state: the loading flag, the initial list payload, and the DELIVERY_CANCELLED or ERROR nav action, each delivered once.